SelectionCallback in app.reader is still typed against the app's own pointer and drag types: PointerOffset, PointerChange, PointerChanges and a DragObserver with onDragStart. The rest of the reader now talks to Compose's text selection gesture machinery, so this callback should accept Compose offsets and pointer input changes and drive Compose's text drag observer. That way selection drags reach the real selection code.

SelectionCallback is a Function1 with two behaviours picked by an int mode. Mode 0 takes the argument as a PointerOffset, reads its packed long and passes it to observer.onDragStart. Any other mode casts the argument to a PointerChange, takes its position change through PointerChanges.positionChange with a false flag, passes that to observer.onDrag, and consumes the change after the observer has seen it. The trouble is that these are our own types. The callers around the reader, and the Compose selection managers they feed, probably hand over androidx Offset and PointerInputChange values now, so these casts would fail or the calls would never reach Compose's observer.

I am keeping the mode dispatch exactly as it is and retyping the parts around it. The field and constructor take a TextDragObserver. Mode 0 casts to Offset, reads packedValue and calls onStart, which is TextDragObserver's name for the start callback, so the class doc comment has to say onStart too. The default branch casts to PointerInputChange and uses PointerEventKt.positionChange, which takes no extra flag. The consume-after-notify order stays unchanged. Every place that builds a SelectionCallback now needs a TextDragObserver, and those call sites still need a look. A test should check three things: mode 0 sends the offset's packed value to onStart, another mode sends positionChange to onDrag, and the change is consumed only after onDrag has run.